The measure block that NodeMeasurePolicy holds, along with the many composable lambda classes, is typed as a project-local two-argument invoker. Kotlin's runtime expects its own two-argument function interface. These blocks need to be real Kotlin Function2 instances so they interoperate with the Compose/Kotlin call sites that receive them.

NodeMeasurePolicy stores measureBlock as a BinaryInvoker, takes one in its constructor, and copies it into a local block before it decides between the lookahead path and the normal path. The lambda classes that get passed around as content or measure blocks all implement BinaryInvoker, and so do several casts at the remember/effect call sites. BinaryInvoker is a local interface. It is not the type that Kotlin-side code expects, so these objects probably cannot be handed to anything that wants kotlin.jvm.functions.Function2. Wrapping each one in an adapter is possible, but that adds an allocation per call and leaves two parallel interfaces in use. Retyping to Function2 directly is simpler, because the invoke shape already takes two arguments.

In this file I import kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and the local. The measurement logic, including the lookahead check on state.root.lookaheadRoot, stays the same. Every implementer and every cast site has to move in the same step, or the code won't compile. Files in the same package that use Function2 without importing it still need a look. A test should build a NodeMeasurePolicy with a Function2 block and check that measure still invokes it on both the lookahead and non-lookahead paths.